The hand-written serializers for WorldMembersPage and several other models (ScenePlot, CharacterPage, UserSettings and more) still call the kotlinx CompositeDecoder and CompositeEncoder interfaces directly. The rest of the project's serialization helpers already live in the unnamed package. These serializers should read and write their elements through the project's own CompositeDecoder and CompositeEncoder, built around whatever beginStructure returns. The aim is for every model to share one access path, so element decoding and encoding behave the same way in each place. Field order, bit masks and default-skipping rules must not change.

Today WorldMembersPage's deserialize takes the kotlinx CompositeDecoder from decoder.beginStructure. It loops on decodeElementIndex. Index 0 reads items with decodeSerializableElement using the lazily held list serializer and sets bit 1. Index 1 reads nextCursor with decodeStringElement and sets bit 2. On -1 the loop ends. serialize follows the same shape. Each field is written only when shouldEncodeElementDefault says so, or when the value differs from its default: EmptyList.INSTANCE for items and "" for nextCursor. Then endStructure runs. Nothing is wrong with that logic. What needs to change is the access path, which should go through the project's own CompositeDecoder and CompositeEncoder like the other models.

The change is mostly mechanical. I swap the two imports to the unnamed package and wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). Then each call maps onto the wrapper's method. decodeElementIndex becomes u, decodeSerializableElement becomes A, decodeStringElement becomes s, encodeSerializableElement becomes g and encodeStringElement becomes q. These short names are unclear, but they match what ScenePlot, CharacterPage and UserSettings use, so I keep them the same everywhere. I could also re-type the local as the kotlinx interface and only wrap at the edges. I don't, because a mix like that would defeat the point of one shared path.

There are two details I want to check rather than assume. First, the wrapper's default check, D, takes only the descriptor, while shouldEncodeElementDefault took an element index. I need to confirm that D gives the same answer for element 0 and element 1. If it doesn't, a format that skips defaults per element would behave differently. Second, this file's encoder still calls endStructure on the wrapper. ScenePlot's decoder ends with a(descriptor) instead. So I need to check that the wrapper exposes endStructure and that it forwards to the wrapped encoder. The decoder side here probably needs the same check. The deserialize default branch for unknown indices stays as it is.

A test should round-trip WorldMembersPage through a real format. It should cover both fields set, both left at their defaults, and a format configured to encode defaults. In each case the output and the decoded object should match what the kotlinx-based path produced. A decode with only nextCursor present should give mask 2 and an empty items list. The same round-trips are worth running for the other converted models.